When a guest's connection fails with a permission error, an error dialog appears, but the connection flow is never closed the way it is for other terminal failures such as a timeout or the host stopping the session. The guest is left in a half-open state after dismissing the dialog. A permission failure should end the session cleanly, as the other fatal codes do.

In GuestConnectionHandler the `when` over ConnectionCode maps every terminal code except PERMISSION_FAILED to a close action. SESSION_STOPPED_BY_HOST and CONNECTION_TIMEOUT call `onClose?.invoke()` directly. GUEST_LIMIT_REACHED and NO_RETRIES_LEFT pass `onClose` into their GuestNotifications dialogs, which probably call it themselves. PERMISSION_FAILED is the odd one out: it only calls `Messages.showErrorDialog` with two bundle messages and never touches `onClose`. That is why the guest side stays hanging after the dialog.

I'll turn that branch into a block that shows the same error dialog with the same title and message keys, then calls `onClose?.invoke()`. The dialog is probably modal, so the close happens after the user dismisses it, which matches how the other dialog branches end. I could add a GuestNotifications helper that takes `onClose`, but a two-line block is enough. The safe call keeps a null `onClose` harmless. A test should check that a PERMISSION_FAILED code invokes `onClose` exactly once, and that the other branches behave as they did.